Search results misbehave in three ways. After applying a filter, later keyword searches in "near" mode still page the filtered query on load-more. Tapping the search button keeps the old page number, so a new search can start mid-list. Recycled result rows that once had no labels stay without their label list even when the new item has labels. All three should behave correctly.

Once the filter screen returns outside "pink" mode, `isActivityResult` is set, and the field comment says nothing clears it. So load-more in "near" mode pages the filtered query even after the user has typed a new keyword. I'll clear the flag on the keyword-search path where the non-pink branch calls `requestNearList()`, and update the comment to match. The `search_group` click runs `requestNearList()` with whatever `pageNum` was left from paging, so it must reset `pageNum` to 1 first. I should check whether that reset also needs to clear the existing list, and whether the other keyword path resets `pageNum` already.

In the row adapter, the empty-label branch hides `myRecyclerView` and the `myrcyline` divider, but the non-empty branch never shows them again. A recycled holder therefore keeps them hidden. Setting both visible in the else branch is simpler than resetting state elsewhere. Tests should cover three things: a filter followed by a keyword search that then loads more, a search tap after paging, and a recycled row going from no labels to labels, including the "a,,b," case.